The editor's world state flags are misnamed, which makes the menu logic hard to read. `running` actually means the level has unsaved changes, and `editMode` means the level has been validated by a clean play-through. The exit confirmation, the Save button and the Share button should read plainly as "modified" and "validated", so that maintainers can trust what those buttons are gated on.

In MenuStage, requestExit shows the "exit without saving" ConfirmDialog when the level's getRunning() is true. updateButtons enables and brightens Save from getRunning(), and Share from getEditMode(), and dims whichever is disabled. The tests show what these flags really track. `running` becomes true after edits and false after a successful save. `editMode` becomes true once a play-through collects every coin before the finish. So the code is right, but the names lie, and the Javadoc repeats the lie by saying "while the world is running" and "only in edit mode". I am renaming the state in GameWorld to modified/validated, with matching getters, setters and listener registration (a ModificationListener with onModified, and validation listeners). Here I switch to getModified() and getValidated() and rewrite both Javadoc comments to describe unsaved changes and validation.

Keeping the old names with aliases would leave two vocabularies, so I rename throughout instead. Behaviour must stay identical. The null-level guard in updateButtons stays. The dim colour logic is unchanged. Callers of setRunning, setEditMode, addActivationListener and addModeListener elsewhere still need updating, along with the Activatable implementers. EditorTest should check that an empty or existing save name leaves getModified() true, a successful save clears it, a failed save keeps it, and getValidated() goes from false to true after a valid run.